The calculators header reads its title and description fonts straight from the typography's internal font-family holder. Other screens are moving to shared names for the two app fonts, Rubrik for titles and Ubuntu for body text. This header should use those same names while keeping exactly the fonts it renders today, so that font access is consistent across screens.

Today the CalculatorsHeader lambda takes its 28sp bold title font from AppTypography.FontFamilies.rubrikFamily. It takes its 14sp normal-weight description font from AppTypography.FontFamilies.ubuntuFamily. Other screens (the brick menus, loyalty cards, search bar, gender selector) are being moved off FontFamilies onto a Fonts holder on AppTypography. That holder exposes Rubrik as rubrik and Ubuntu as ubuntu, plus several aliases such as primary and secondary. The aliases resolve to the same two FontFamilies values, so the rendered text should not change.

In this file I only swap the two reads, to Fonts.rubrik and Fonts.ubuntu. I pick the family-named aliases over primary or secondary because the local variables here are already called rubrik and ubuntu, so the intent stays readable. Sizes, weights, the 21sp line height and the colors stay as they are. The Fonts fields are static initializers that copy FontFamilies, so that class has to be initialized first, which the JVM ensures by initializing FontFamilies on first access. A screenshot test of the header should show identical fonts before and after.